The picker screen style params builder gets its default empty string-params map from Guava's package-private `RegularImmutableBiMap.EMPTY`, an internal class and field rather than public API. The code should rely only on Guava's public API, so that it compiles against Guava and does not break when internals change.

Right now `PickerScreenStyleParamsBuilder.stringParams` defaults to `RegularImmutableBiMap.EMPTY`, cast through raw `ImmutableMap` to `ImmutableMap<? extends Object, String>`. `RegularImmutableBiMap` is an internal Guava implementation class, so referencing it from our package is fragile. Its field names are not part of any contract; elsewhere the codebase even refers to it as `.a`. The same pattern turns up in several other classes, such as `TypeaheadRequest`, `GraphSearchQuery` and `PayButtonScreenComponent`. Those get the same treatment, along with related internal uses like `Platform.stringIsNullOrEmpty` and `RegularImmutableList`.

The public equivalent is `ImmutableBiMap.of()`. It returns an empty bimap, so the default keeps its semantics: an empty, immutable map that is still a BiMap. I could switch to `ImmutableMap.of()` instead, but staying with `ImmutableBiMap` keeps the runtime type closest to what is there today, in case anything downstream depends on it. The double cast stays as it is. The import changes from `RegularImmutableBiMap` to `ImmutableBiMap`. A quick check is that a freshly constructed builder has an empty `stringParams`.